When the intent screen closes, its banner ad is never torn down. The ad view keeps its loaded content and the resources behind it after the activity is gone, which can leak memory and let ad work keep running. The ad should be cleaned up when the screen is destroyed, and a test should confirm this.

Right now intentActivity builds an adView, puts it in the reklam container, and calls loadAd with adIstegi. Nothing releases it afterwards. The activity has no onDestroy override, so the ad's WebView and any pending loads stay alive past the activity's lifetime. The cleanest fix is to override onDestroy, call adView.destroy() first, then call super.onDestroy(), so the ad is released while the activity is still in a normal state. Pausing or removing the view from its parent would not free the ad's internals the way destroy does.

The existing test, showsIntentPlacesAdAndDeniesAccess, should check the teardown too. After the denied-access assertions I call activity.onDestroy() and assert that the first child of adView, which is probably the ad's internal container, has no children left. While I'm in the test I can also inline the Intent into the buildActivity call.